Several workflow web tests each build their own logged-in session: they create a SessionOB, set the user, office and client ids, and store it under "sessionMng" in the WebTestSupport session attributes. The copies have drifted. TestCtrlTest's version sets only the user id, while the others also set office 1 and client 1. Logging a test in as a given user should be one shared step that fills the session the way a real login does. That would keep the tests consistent and spare each test class its own SessionOB import and setup.

Right now TestCtrlTest has a private static web() that makes a WebTestSupport and a SessionOB with only m_lUserID = 2, then puts it under "sessionMng". WFControlCtrlTest and TransRightCtrlTest each have their own admin(). TaskPagesTest has as(userId), and WfDefineCtrlTest has an admin() that wraps an anonymous WebTestSupport subclass. Those four all set m_lUserID plus m_lOfficeID = 1 and m_lClientID = 1. Five copies of the same session setup is the problem, and the one copy that differs shows they are already drifting.

I'll put the setup on WebTestSupport itself as a chainable method that takes a user id, fills a SessionOB the way doLogin does (office 1, client 1) and returns this. Chaining fits how param(...) already works, so calls read as new WebTestSupport().loggedIn(2).param(...). A static factory would not do, because WfDefineCtrlTest needs its anonymous subclass that overrides response() to capture the writer. With an instance method it can call .loggedIn(1) on that subclass and keep the override. This also moves the SessionOB import into WebTestSupport, so every test drops it.

In TestCtrlTest I'll delete web() and inline the call at its three uses: addTestData, doAction and delTestData. There is one real change in behaviour here. The session now also carries office 1 and client 1 where before those fields were left at their defaults. Since that matches a real login, TestCtrl should probably handle it the same or better, but I still need to check that nothing in addTestData or doAction depends on those ids being unset. The other helpers either disappear (the admin() methods in WFControlCtrlTest and TransRightCtrlTest) or shrink (to a one-line delegation in TaskPagesTest, and to its anonymous subclass plus .loggedIn(1) in WfDefineCtrlTest's admin).

This needs no new test. The existing suites are the check. TestCtrlTest should still see step code 10 after adding, record "please approve" as the osAdvise history property, and find the Test row gone after delete. The WFControlCtrl, TransRightCtrl, WfDefineCtrl and task-page tests should pass unchanged, since their session contents are the same as before.